ButterKnife's click debounce can carry over from one test into the next and swallow that test's first click. Today every test has to remember to reset it by hand. The reset should happen once, when each test ends, so no test depends on remembering it.

Today Ticks holds clicksAgain, which reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled field back to true. ButterKnife turns that flag off on a click and only turns it on again when the main looper runs its re-enable task. If a test ends before that task runs, the looper is reset and the flag stays off, so the next test's first click is ignored. Callers such as OnlineCourseTest's @Before and FaceCheckPlayTest have to call Ticks.clicksAgain themselves, and any test that forgets is fragile.

Users.endTest already tears down per-test state at a test's end: it cancels open requests and closes services and screens. So I am moving clicksAgain into Users as a public method and calling it last in endTest, and I am updating the endTest comment to match. I am removing the method from Ticks so there is one copy. The two callers switch to Users.clicksAgain. I am keeping their explicit calls for now, since a reset before the test's first click does no harm.

A test should pin down the case this fixes. One test clicks and ends before the looper runs, and the next test's first click must still get through.